When the Alipay face-verification flow returns status "9001" and the user goes to the Alipay app ("稍后"), then comes back, the page never gets a result. The JS callback should receive the queried outcome, such as success, once the user returns.

Right now, in the startService callback, a "9001" resultStatus only sets waitForResult and sends nothing back to JS. Only "9000" goes on to queryFaceResult(). So when the user switches to the Alipay app and returns, nothing ever reads waitForResult and the callback stays pending. The obvious fix is for Alipay to override the plugin onResume, clear the flag, and call queryFaceResult(). But MainActivity.onResume only calls super.onResume() and doMain(). The comment I'm adding there notes that this path doesn't reach the plug-ins in cordovaWebView. So I also have MainActivity call cordovaWebView?.pluginManager?.onResume(keepRunning) explicitly. Without that, the plugin hook would never fire.

Clearing waitForResult before the query matters, so a later resume doesn't query again. The existing test in VendorPluginsTest, where the user relaunches via the app's own scheme, still has to report failure. The new test should click 稍后, launch the Alipay scheme, finish it, wait, and assert the success message {"code":1,"msg":"认证成功"}.